The Project database model implements an interface with an unclear short name (C0_2), and its field accessors have names like a, x, y, C, H0 and y0. Nothing in the model says which of these belongs to id, name or code, and they probably do not match the accessor names Realm's generated proxy overrides. Reads and writes on managed Project objects may then skip Realm's storage. Project should follow Realm's standard per-model accessor convention, as the other models are being brought in line with it, so that managed objects persist correctly and the code is readable.

Right now the constructor sets its fields by calling y(id), C(name) and H0(code). The code reads them back through a() and x() in toDataObject, getIdValue, getNameValue and toString. These overrides come from io.realm.C0_2, and only the method bodies show which field each one touches. Realm's annotation processor probably generates a proxy interface for each model class and overrides accessors by the realmGet$/realmSet$ naming convention. If the model's interface and method names do not line up with that, the proxy probably cannot intercept the accessors, and managed objects would fall back to the plain Java fields. The same short names also repeat across unrelated models. For example, y(Integer) is the id setter in Client, Expense and this class, which makes the code hard to follow.

My plan is to implement the per-class proxy interface for com.telderel.intratime.database.Project and rename the six accessors to realmGet$/realmSet$ for id, name and code. I will route every internal caller through them. Keeping the short names and adding readable wrappers is not an option, because the interface and method names have to match what Realm expects. There is a second Project class in the models package, which is why the interface name has to carry the package. Client, Expense, Company and that models Project need the same treatment. I should also check any other callers of the old names.

The behaviour must stay the same apart from the names. The id is a nullable Integer, and toDataObject still maps a null id to 0 and a null project to null. toString still returns the name, which may be null.

Tests should cover a few points:
- The constructor's values come back through getIdValue and getNameValue.
- toDataObject maps a null id to 0 and a null project to null.
- toString returns the name.
- A Project written to a Realm and read back keeps its id, name and code.